The scene-setting screen for smart panel keys keeps the user's current selection in a field called sceneMid2. The name suggests a second scene mid. In fact the field holds an encoded selection: -1 for closed, a sceneMid for an ordinary scene, or a sleep id plus 10000. Anyone reading the set-scene reply handler, the status query handler or the activity has to work this out each time. Please give the field a name that says it is the currently selected scene value, across every file that reads or writes it. Behaviour must stay exactly the same.

Right now SmartPanelSceneSettingTopActivity keeps two ints. scene_id holds the value the key had on entry. sceneMid2 follows the current selection. onBackClick recomputes sceneMid2 from the checked items. StatusQueryListener reads it to pick one of three message encodings: -1, a value above 10000, or anything else, which it looks up as a sceneMid. SetSceneListener writes it into key_1 through key_4 on success and returns it under the "SceneMid" extra. On failure it resets it to scene_id before the list reloads. The name sceneMid2 hides all of this. It reads like a duplicate of a sceneMid, yet sleep selections carry the offset id, so it is often not a sceneMid at all.

I'll rename it to selectedSceneId. That names its role as the live selection and sets it apart from scene_id, the saved value. A name like currentSceneMid would repeat the same confusion, because the value is not always a mid. I could also turn the encoding into a small type. That would touch the message building, the database writes and the result extra, so it goes well beyond a rename. For now I'll leave the encoding alone and keep it described in the class comment, which already lists the three forms.

The field is package-private, so the listeners reach it directly through the activity. In SetSceneListener that path is acceptor.activity; in StatusQueryListener it is activity. Every use has to change together or the build breaks. In the activity that means the declaration, the chained assignment in setup and each assignment in onBackClick. In StatusQueryListener it means the error reset, the -1 and above-10000 checks, the sleep lookup that subtracts 10000 and the SceneMid query. In SetSceneListener it means finishWithResult, the onFail reset, the scene_id sync and the four setKey calls. Comments and the class docs that mention sceneMid2 should change too, or they become misleading. That includes the SetSceneListener class comment and the inline note about resetting. The string key "SceneMid" in the result bundle stays as it is, because the calling screen probably reads it by that name. Renaming it would change a contract, not just a local field.

One edge case is worth noticing but should not change here. StatusQueryListener tests selectedSceneId greater than 10000 for sleep entries, while onBackClick treats ids of 10000 and above as sleep. A value of exactly 10000 would therefore fall to the sceneMid lookup. That stays as it is because this is a pure rename.

A test should confirm that nothing observable moves. It should check that a success reply stores the selected value in the key column matching keyName, or writes nothing for other keys. It should check that the "SceneMid" extra still comes back with result code 300. It should also check that a failure restores the selection to scene_id. A search for sceneMid2 anywhere in the project should return nothing, including reflection or string uses, which I still need to look for.